In the unlock detail screen, the fingerprint error callback checks for lockout against the bare number 7. A reader can't tell what that code means or whether it is the right one. The lockout branch, which shows the "too many attempts" toast and drops the helper, should be clearly tied to the platform's lockout error, with no change in behavior.

In `UnlockDetailActivity`, `onAuthenticationError(code: Int)` compares `code` to the literal 7 to detect lockout. It then shows the "指纹解锁超过限制" toast and drops the helper so the next `startFingerprint` builds a fresh one. The comment says this is the repeated-failure case, but nothing in the code ties 7 to that meaning. I'll compare against `FingerprintManager.FINGERPRINT_ERROR_LOCKOUT`, which I believe is 7, so runtime behavior stays the same. I prefer the framework constant to a private constant in this class because it documents where the value comes from. That needs the `android.hardware.fingerprint.FingerprintManager` import.

The helper might map errors from a different API, such as a compat or biometric layer. Its lockout code probably matches, but I should check how it forwards codes. A test can call `onAuthenticationError` with the lockout code and check that the toast appears and the helper is cleared, then call it with another code and check that this branch is skipped.